When an existing good is edited and a picture is picked on the edit form itself, that picture should be saved with the good and sent in its `imageList` when the form is saved. Later, when a customer is billed for that good on 开单, the sale should still save even though the good now carries pictures. At present neither case is covered, and picture handling on the edit path and in the sale is probably not dependable. The test that already walks the edit, the price grade and the 开单 flow should prove both outcomes.

The test class picks gallery pictures in two places. One is the multi-image media fragment, under `rv_pic_item`. The other is the add-goods form, under `order_select_pic_recyclerView`. Each copy taps the `iv_img` of tile 0, writes an 8x8 PNG into the app's files directory, and feeds it back through `receiveResult` as a Matisse `EXTRA_RESULT_SELECTION_PATH`. It then waits until the list has two children and tile 0's `fl_loading` is no longer visible. Both copies assume the list starts out holding only the add tile, so tile 0 is the add tile and the new picture becomes tile 0.

I want the long edit scenario to cover pictures too. A picture picked on the modify form should go out in `modifyclothinginfobyid` as `imageList`. The VIP批发 customer's 开单 should then show 纯棉T恤 at ￥50.00 and save. The bug is probably in production code: the edit path may drop or mishandle picked pictures, or the sale may fail once the good has them. I still need to look at where the edit form builds its request and how the sale handles goods images. The test has to pin down the outcome either way.

A third copy-paste of the routine would be poor, so I am moving it into one private helper, `pickPicture(tiles, name)`, and having all three places call it. The helper cannot keep the tile-0 assumption. On an edit form the good may already have pictures, and the add tile is most likely the last child. So the helper first waits for the list to have at least one child and records `before`. It taps the `iv_img` of child `before - 1`. It then waits for the count to become `before + 1` and for the tile at `before - 1` to stop showing `fl_loading`, because the new picture should take the add tile's old position and push the add tile one place along. When the list starts empty apart from the add tile, `before` is 1. That is exactly the old behaviour, so the two existing callers keep their meaning. The comment in the add-goods test about the tile no longer showing it as uploading still fits the helper's wait.

I am keeping some edge cases in mind. The initial wait in the helper is not asserted, only awaited; if the list never fills, the tap fails on a missing child, which is clear enough. The picked file is written into `getFilesDir` under a caller-given name, so different names keep the pictures apart. The ordering assumption, with the add tile last and new pictures inserted just before it, needs checking against the adapter on the edit form. If a maximum picture count hides the add tile, the helper would break, but one picture is far below any likely cap.

In the edit test I call the helper on the form's picture list just before tapping `tv_save`. I then assert that `imageList` in the sent body has size 1. That count assumes the good being edited had no pictures before. If the fixture for g1 carries images, the expected count has to change.

At the end of the customer scenario I save the sale through `SalesRun.saveUnpaidAtStall(sale)` and wait up to 5000 ms for the screen text to contain 单据编号. That proves the order really saved with a good that has pictures, not only that the price showed. I am also widening that scenario's comment to say so. I should check that `SalesRun` is reachable from this package, and that its fake server answers the save.